The fragment base class has fallen out of step with the rest of the framework. The shared view model now publishes its loading show and dismiss signals under different names. The loading dialog has moved to a different package. The activity base class already finds its view model type through a common helper. As things stand, the fragment base still refers to the old names and the old dialog location, and it finds its view model type through an unchecked cast. Fragments should resolve their view model and react to loading events exactly as activities do.

Right now `BaseVmFragment` builds its view model with `getClassName(this) as Class<VM>`, an unchecked cast on whatever that helper returns. The activity base already calls `getVmClass<VM>(this)`. That helper walks the generic superclass chain, nearest first, and returns the first type argument assignable to `BaseViewModel`, so an intermediate generic base between a page and `BaseVmFragment` still resolves correctly. When no such argument exists it throws an `IllegalArgumentException` naming the class, which is clearer than a bad cast. Using the same helper here keeps both base classes resolving view models the same way and drops the cast.

The fragment observes `uiChange.showDialog` and `uiChange.dismissDialog`. `BaseViewModel` now exposes these as `events.dialogEvents` (a `DialogEvent` carrying message and cancelable) and `events.dismissEvents` (a `Boolean`). `launchRequest` posts to exactly these. So both observation sites need updating: the loop over the extra view models and `observeViewModel` for the page's own model. `onLoadingStateChanged` already takes `BaseViewModel.DialogEvent`, so it matches. I still need to confirm that `onViewModelLoading`, `onViewModelDismiss` and `onLoadingDismissSignal` take the matching types. The `LoadingDialog` import moves from `dialog` to `loading`, where its constructor takes activity, message, cancelable and cancelableOutSide, so I should check how the fragment constructs it. The activity renamed its field to `viewModel`, but the fragment's `mViewModel` is private, so no rename is forced here. The existing behaviour stays as it is: one shared dialog, and a dismiss from any model closes it.

A test should check three things. A fragment subclass gets the right view model type. A dialog event shows the loading dialog and a dismiss event closes it. A fragment with no view model type argument fails with the descriptive error.